The setup wizard pages read and write their settings through several different preference helpers that live in different packages. The device search page, for example, reads the installed device list through one helper, while the connection page writes it through another. All wizard pages should share one profile-aware preference store, so a value saved on one page is reliably found on the next and lands in the active profile.

Right now this fragment goes through the `Prefs` class in `app.tv.player` for two things. When the page is left, it saves `DEVICES`. During discovery, it reads `DEVICES_INSTALLED` and `DEVICES_INSTALLED_NAMES`. The connection fragment writes those same keys through `app.Prefs`, and the data update page uses `app.epg.core.Prefs`. If these helpers resolve keys differently, which is likely since the newer code calls `resolveKey` per profile, then a page can read a default empty string even though another page has just written the value.

The cleaner fix is to move every wizard page onto the single profile-aware class, `ProfilePreferences`, rather than add more duplicate helpers or copy values between stores. Its `initialize`, `getStringPref` and `setStringPref` keep the same shape, so here only the import and the call sites change. Pages that used `getPrefKey` and `getPreferences` switch to `resolveKey` and `getPrefs`.

The existing edge handling stays the same. An empty installed list still splits to one blank element, which the trim check skips. Names still pair with values by index, and a missing name gets the default label. The other wizard pages need the same swap, and the old helper classes still need a look to see whether anything else uses them.

A test should pin down the round trip. Device lists written by the connection page must be read back by the search page under the same profile, and the selection saved when leaving the search page must be stored under `DEVICES`.